Across the app, call sites use a scatter of differently named AndroidUtils placeholders, such as logOnDebug, logTrace, logDebug and logFailure. None of these calls does anything useful. Readers keep wondering whether they log something. The wanted outcome is one uniform, clearly empty call everywhere, so the intent is obvious and no behaviour changes.

In this fragment, onDestroy calls AndroidUtils.logOnDebug() right after building a StringBuilder that is never used. The progress update in the description task calls AndroidUtils.logTrace() after a discarded "current ".concat(...). Other classes do the same thing under yet more names: logDebug, logFailure, noOpJ, noOpK, trace, debugTrace, debugLog and ensureInitialized. The names suggest logging or setup, so a reader can't tell that nothing depends on them. I'll point every such call at a single AndroidUtils.noOp(). I'll leave the dead string expressions alone, and the surrounding control flow stays exactly as it is.

I need to confirm that noOp exists and really is empty. I also need to confirm that none of the old variants did real work before I treat them as interchangeable. ensureInitialized in EventIntentService.secondsUntil is the name most likely to hide a side effect, so it needs a look. Once no callers remain, the old methods can probably go. A test should check that onDestroy still nulls contactInfoContainer, locateOnMapButton and routeButton. It should also check that code 112 still reaches the description branch.